The Avatar consumer decides how to handle incoming data by comparing its type code against bare numbers (10, 6, 7). Nobody can tell which field types those mean without outside knowledge, and the numbers can silently fall out of step with the field type definitions. The dispatch should read clearly in terms of named field types.

Right now the try block in Avatar picks its branch from data.getType(). Type 10 goes to pos as an SFVec3f. Type 6 goes to rot as an SFRotation. Type 7 is treated as an SFString gesture name and fires an EventInSFBool on avatar, but only when avatar is not null. Anything else throws a ConsumerException with "Wrong field type". UserAvatar has the same comparisons, and there the meaning of the numbers lives only in a comment. I'll replace the literals with Field.SFVEC3F, Field.SFROTATION and Field.SFSTRING in both classes so the code says what it means. That is better than adding a comment in Avatar or defining private local constants, because it ties the dispatch to the one authoritative definition.

The change should not alter behaviour. That holds only if those Field constants really equal 10, 6 and 7, and I still need to confirm that in Field. The null check on avatar stays as it is, so a string with no avatar still falls through to the exception. A small test should send an SFVec3f, an SFRotation and an SFString, plus one unsupported type, and check that each is routed to the right place or throws.